The comments in our Room DAO implementations refer to the transaction calls by one-letter names: f(), r(), h(), b(), c() and a(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId() and so on. Anyone reading ContentEntryStatusDao_Impl and the sibling DAOs has to guess which letter means which call, and a guess can be wrong. The comments should name the real methods they describe, with no change to what they say about ordering and failure behaviour. Then the explanation of transaction pairing is easy to trust and to keep correct.

In ContentEntryStatusDao_Impl the class Javadoc and several inline comments explain the transaction contract. setTransactionSuccessful() is reached only when the work returns without throwing, and endTransaction() runs in the finally on every path. The list insert commits or skips as a whole. insertDownloadJobItemStatuses wraps the superclass call. The single insert returns whatever the adapter's insertAndReturnId() gives. In deleteAll the prepared statement is released only after endTransaction(). Every one of these comments spells the calls as r(), h(), f() and b(), while the code right beside them uses the real method names. The meaning is right, but a reader has to map letters to methods by looking at which line each comment sits next to.

I am rewriting each comment so that it names beginTransaction(), setTransactionSuccessful(), endTransaction() and insertAndReturnId(). I could add a glossary line that says "r() = setTransactionSuccessful()" and so on. That would keep two vocabularies alive and still make every later comment need a lookup, so I am naming the methods directly. The statements themselves stay as they are: all-or-nothing for the whole list, the superclass writes reaching setTransactionSuccessful() only on a normal return, and the release after endTransaction() even when execution throws. The longer names mean some comments wrap onto an extra line, and I want to keep the wrapping in step with the line width used in the rest of the file. The code does not change at all.

The same letters appear in other DAO implementations: FeedEntryDao_Impl, ContainerEntryDao_Impl, ContainerEntryFileDao_Impl, AgentDao_Impl and more. Those need the same renaming so the project reads the same way everywhere. I have to be careful that the letters do not always mean the same thing. In ContainerEntryDao_Impl, c() means createQuery() in the bind comment but release() in the cursor comment, and a() there means handleMultiple(). Each one has to be resolved from the code next to it, not by a blanket replace. Since only comments change, no test result should move. A grep for the leftover one-letter call names in comments is the check that matters.